When several widgets are removed in one go, the system passes all their ids to onDeleted, but the table-profile widget only cleans up the first id. The other widgets leave rows behind in the profile database and stay in the cached list of widget ids, so they may keep getting redraws. The same problem affects the quick, lead and function widgets. Separately, every redraw the table-profile widget schedules starts a new timer thread that is never shut down, so threads pile up over time. Deletion should clean up every id passed in, and redraws should not leak threads.

Right now TableProfile.onDeleted reads only appWidgetIds[0]. It deletes that id through ProfileDatabase2.deleteWidget and removes it from the static widgetIds list, and it ignores every other id in the array. In scheduleUpdate, and in the loop that schedules redraws with a 2000 ms delay, each call does new Timer() and schedules one task on it. A Timer created that way owns a non-daemon thread that keeps running after its task completes. One thread is left behind per redraw.

For deletion I'll loop over every id in appWidgetIds and keep the per-id work the same: get the ProfileDatabase2 instance, call deleteWidget, close it, lazily load widgetIds when it is null, then remove any matching entries. The existing removal loop has a bug. It calls remove(i) while moving forward, so a duplicate right after a match gets skipped. I'll step the index back after each removal (remove(i--)) so every copy goes. Opening and closing the database inside the loop is a bit wasteful. It matches the existing pattern, though, and I'd rather not change the connection lifecycle here. The other providers (QuickWidget, LeadWidget, FunctionWidget) have the same first-id-only bug, so they get the same loop: one delete per id on their own tables, closing db each time, with the helper closed once at the end.

For the timers I'll use a single static Timer created as a daemon and schedule every task on it. I'm not adding cancel calls per task: a Timer cancelled after one run would still need thread bookkeeping, and a shared Timer is what the code's scheduling pattern expects anyway. The daemon flag means the thread won't keep the process alive. One consequence is that tasks now run one after another on one thread. A slow redraw delays the next one, which is acceptable, and it's the reason the comment changes from "Timer thread starts" to "Timer thread is free". A task that throws would kill the shared Timer, so createUpdateTask probably needs checking to see whether it catches its own exceptions.

Tests should call onDeleted with several ids and check that every row is gone from each table and from widgetIds, including when the list holds duplicate entries. Another should call scheduleUpdate many times and confirm the thread count stays flat.